Screens observe one-time side effects through a lowercase extension call on the flow, even though the helper is a composable. This breaks the Compose naming convention and lints badly. Every screen should observe side effects through a conventionally named composable call, with unchanged behavior.

Today each screen calls observeSideEffects as an extension on its side-effect flow, such as flow.observeSideEffects(handleSideEffect) in PayrollBankAccountsScreen. The helper runs inside composition, so it should read like LaunchedEffect or LifecycleDisposableEffect, the latter of which sits in the same effect package. That means a PascalCase name with the flow passed as an ordinary argument, not as a receiver. I could just capitalise the extension, but a PascalCase extension on Flow would read oddly. A plain call, ObserveSideEffects(flow, handler), fits the other effect helpers better.

Call sites differ a little. Some pass the lambda in parentheses and others use trailing-lambda syntax, which I close with the extra parenthesis. CashOutSignupScreen uses a two-parameter lambda that ignores its first argument, so it needs the single-parameter form. I should check whether anything else relies on that two-parameter variant. Every importer in the project has to switch imports. A test should confirm that each emitted effect still reaches the handler exactly once.